The account tab and the rewards screens have nothing to talk to on the back end. Today the Retrofit API only lets the app fetch an account and its trips. It cannot fetch the account's alerts. It cannot change or clear the rider's opt-ins, drop this device's registration, or read and toggle the rider's reward. It cannot list the contract's reward rules, invite a friend for points, or sponsor someone by e-mail. The new account, preferences, reward and sponsorship screens and their use cases need these calls to load and save data. Without them they cannot be built or used.

Right now the VlsApi interface knows about an account only through getAccount on accounts/{id}, plus getTrips next to it. Everything the new account tab needs beyond that has no endpoint. The zip that loads the account together with its alerts needs one. So does the opt-in patch and the blanket unsubscribe. So does the device unregistration on sign-out, the reward read and toggle, the contract's reward rules, the invitation, and the sponsorship. The use cases being written (TripsPresenterContract.Impl, LoadRewardUseCaseImpl, AccountUseCases, RewardUseCases, CreateSponsorship.Impl) all call straight into VlsApi, so the methods have to exist there first.

I'm keeping everything on this one interface rather than splitting out a rewards API. The existing methods already mix accounts, trips, offers and receipts, and every new use case already injects VlsApi. The paths all hang off accounts/{id} except the rules, which are per contract under contracts/{contract}/rewards. The contract name comes from R.string.contract_name in the caller, so the API just takes a String. Return types follow the existing Rx style. The opt-in patch, unsubscribe and reward update all return Single of the refreshed object, so the screen can redraw from the server's answer instead of guessing. Device removal returns Completable because there is nothing to read back. RewardUseCases turns its Single into a Maybe itself, which is fine.

A few methods need the verbs the file doesn't import yet. The patch uses PATCH and the device removal uses DELETE, while the reward update uses PUT, which the file already imports. The body types come from other modules: LoadTripsProvider for the patch, RewardUpdate, CreateSponsorship.Params, and Alert, Reward and Configuration as response models. The name LoadTripsProvider for an opt-in patch is unclear, but it is the type the patch use case already passes, so I use it as is. The invitation body is a plain Map<String, String> carrying userName. Both invitation and sponsorship reuse InviteFriendResult, so refusals surface in the same result shape. I'll note in KDoc that the patch sets whatever opt-ins the body holds, and that unsubscribe turns both off. That way nobody expects the patch to clear the fields it omits.

Edge cases sit mostly in callers. CreateSponsorship returns Unauthenticated before calling when no user id is present. LoadRewardParams documents that forceRefresh is currently ignored since nothing caches, so every load hits the network. The device id is a String path segment, so it has to be the id the sign-in registration stored. Whether the server encodes it safely probably still needs a look. The InviteFriendUseCase interface exists, but whichever class implements it over inviteFriend still needs checking.

Tests should pin the request shapes with a mock web server. Each call should produce the right verb and path, with the UUID and device id substituted. The patch and sponsorship bodies should serialize as expected, and the invitation map should appear as a JSON object with userName. The unregister call should complete on an empty 204. On the use case side, the two zips should emit a pair only when both calls succeed, and sponsorship without a signed-in user should fail without touching the API.